The GUI test classes for the archive cataloguing screens carry numbering from an old work plan. The class comment of the table-menu test says "工作 32-41", and the scratch directories the tests create are named out33, out34, out35, src36, src36z, out39 and out40. The archive jobs test has the same pattern, with "工作 14-29", in23 and out23. Those numbers mean nothing to someone reading the tests today, and they make it hard to tell which folder on disk belongs to which test. I want descriptive directory names and class comments that say what is covered, with no job numbers.

Right now TableMenuJobsTest opens with a Javadoc that begins "工作 32-41:" and then describes the print and "more" menus of the cataloguing table. Each test that writes to disk gets its directory from fresh(...), and the name passed in is the plan number. The plain export test writes 目录.xls under "out33". The senior export test writes 库.xls under "out34". The transfer export test, the one that asks for a fonds number, uses "out35". Batch attach builds its source files in "src36" and "src36z". The package test decodes a PDF into "out39", and the reader's "文件另存为" test saves into "out40".

Nothing is broken. The issue is that the numbers only meant something next to a task list that no longer goes with the code. A developer who finds a stray out34 in the working directory cannot connect it to a test without grepping. A comment that opens with a number range also says less than one that simply describes the scope.

The fix is to rename each directory after the test that owns it: exportOut, seniorExportOut, transferExportOut, batchAttachSrc, batchAttachZuhe, packageOut and readerOut. I also keep the rest of the class comment and drop the number prefix. I thought about sharing one temporary root across tests, or switching to JUnit's @TempDir. Either would change how fresh behaves and how cleanup works, which is a larger change than a rename. The task is about readable names, so I keep fresh and only change its arguments. For batch attach I keep two separate directories, because the test needs them apart: one holds the loose files, the other the 2020/2/scan.jpg layout.

The new names must not clash, either inside this class or with names used by the other test classes. In ArchiveJobsTest the attachments test builds its in23 and out23 paths directly with new File(...).getAbsoluteFile() rather than through fresh. I rename those to attachIn and attachOut, and its header loses "工作 14-29:" the same way. attachOut is different from exportOut and the other new names, so no two tests share a folder. Other test classes probably use the same numbering too, so I still need to search the test sources for the remaining job numbers in comments and literals. I should also check whether .gitignore or any cleanup script lists the old directory names, because stale entries there would now point at nothing.

Some assertions depend on file names, and I leave them alone. These are the 目录.xls, 库.xls, doc.pdf and saved.pdf file names, the expected pdf list, and the names(...) set under files/ + lib. Only the parent directory names change. Old out33-style folders may still be sitting in working copies, but nothing will read them, so leaving them there is harmless.

No new test is needed. What I have to confirm is that the whole suite still passes with the new names. That shows each test writes to and reads from the same renamed directory, the PDF text check still finds "Hello archive", and the attached-file set is unchanged. I also need to check that the old numeric names no longer appear anywhere in the test code.